The DAI document parser refers to its JSON library and byte-source type through short, unclear names like `v`, `j_2` and `e_2`. This makes the parsing code hard to read and to keep consistent with the rest of the codebase. The parser should use the libraries' real public API names. Its behaviour should stay the same.

Today `parse` takes an `e_2` source. It builds a parser through a chain of single-letter calls on `v.a()` and casts the result to `DaiDocument`. It catches `j_2` to log that the document is missing data. None of these names says what it is. The surrounding code is moving to Moshi's and Okio's real types: a reader becomes `BufferedSource`, the parse failure becomes `JsonDataException`, and the adapter comes from `Moshi.Builder().build().adapter(...).fromJson(...)`. This file should follow. The only alternative would be to leave it alone, which would make its signature disagree with callers that now pass `BufferedSource`.

The documented contract has to hold as it is: a null source returns null, read failures are only logged, and a non-null source is always closed. Only the types and call names change, so the catch still covers just the data exception. Callers of `parse`, probably via the ParserConnection types, probably need a look so they pass the new type. A test should check three things: valid JSON yields a document, missing data returns null after logging, and the source ends up closed.